When the splash screen is paused and resumed during its delay, it starts a second background delay thread. The app can then lead on to the next screen twice. A pause and resume during the splash delay should still move on to the next screen exactly once.

Every time this method runs, it deletes history older than 90 days on the main thread and then creates and starts a fresh `Thread(this)`. The comment about a later resume suggests the method is probably `onResume`. A pause/resume cycle therefore leaves two delay threads running. Each one presumably ends by posting to the `Handler.Callback` that launches the next activity, so the user can get a duplicate screen. I will keep the thread in a field and start it only when that field is still null. Interrupting and restarting the thread on each resume would also reset the delay, which is not what the user expects. The history cleanup keeps running on every call, because it is harmless to repeat.

One edge case: a brand-new activity instance starts with a null field, so it still gets its own thread. The test should build a `SplashActivity`, run setup, pause and resume, then let the delay pass and idle the main looper. It should pin down that the resume does not cause a second navigation.